The saved-calculations screen, the main activity, the save dialog and the amortization table all coordinate through hand-typed strings. These cover broadcast actions such as "intent_show_calc", "intent_start_search" and "intent_update_saved_calc_list", and extra keys such as "com.obbemex.loancalculator.extra_simple_loan". Each sender and receiver repeats the same literal. A typo on one side breaks the link silently: the broadcast is never received, or the extra reads as null. Nothing flags the mismatch. I want each action and extra key defined once and shared by every place that sends or reads it, with no change in app behaviour.

Right now SavedCalcFragment builds its IntentFilter from the literal "intent_update_saved_calc_list" and adds "intent_start_search". The receiver then switches on those same literals. The item click listener sends "intent_show_calc" with the loan under "com.obbemex.loancalculator.extra_simple_loan". The same key is reused for the selected-items list in onSaveInstanceState and when restoring state. On the other side, MainActivity registers for "intent_show_calc" and reads that extra. Its search TextWatcher sends "intent_start_search" with "com.obbemex.loancalculator.extra_string". SaveCalcDialogFragment sends "intent_update_saved_calc_list" and "intent_update_simple_loan". MonthlyTableFragment listens for "intent_settings_format_change". Every pairing depends on two copies of the same string staying identical.

That is the whole problem. A misspelled action or extra key compiles fine and fails quietly. The receiver never fires, or getParcelableExtra returns null. Several receivers already dereference what they get without a guard. MainActivity calls intent.getAction().equals(...), and the fragment's switch runs on the action. So a silent mismatch has no safe fallback.

The code already points to a fix. MainActivity reads Constants.KEY_PREF_LOCK, so a shared Constants class in com.obbemex.loancalculator already exists. I will add the action names and extra keys there as static final Strings and replace each literal with a reference. One option is a private constant per class, like the fragment's existing EXTRA_INT and EXTRA_SIMPLE_LOAN_LIST. That would still leave sender and receiver with separate copies, so it doesn't solve anything. The constants must be compile-time constants, not computed values, because SavedCalcFragment uses them as case labels in a switch on a String, and Java requires constant expressions there.

The values have to stay exactly the current strings. Saved instance state written before an update must still restore. Any broadcast sender not yet converted must still match. That includes code in files I haven't gone through, which probably use some of these literals too and need a look. The fragment-local EXTRA_INT and EXTRA_SIMPLE_LOAN_LIST stay as they are. Only the shared package-prefixed keys move. The dialog's "extra_bool" and "extra_int" keys and "intent_settings_format_change" go into Constants as well, so every site in this group uses one definition. I'll search the project for leftover literals, especially other senders of "intent_update_simple_loan" and "intent_settings_format_change", and convert them in the same pass.

Behaviour should be identical, so tests should pin the string values. A small unit test can assert that each constant equals its previous literal, for example INTENT_SHOW_CALC equals "intent_show_calc" and EXTRA_SIMPLE_LOAN equals "com.obbemex.loancalculator.extra_simple_loan". Otherwise a later rename could break restored state. Beyond that, I'd manually check that tapping a saved calculation still opens it in MainActivity, that typing in the search bar filters the saved list, and that saving or renaming refreshes the list.